The history screen's movie list adapter, MovieListAdapter9, is still typed against the old watch-history bean. The bean classes in the data layer are being renamed across the app, and the download screens and saved-songs fragment are moving to their new names too. Until this adapter uses the current history bean, it no longer matches the data layer it receives items from, and the build breaks. The adapter should keep behaving exactly as it does now.

MovieListAdapter9 keeps its rows in a List of WatchHistoryBean. It hands that list out through getItems, replaces it in setItems, and in bindMovie reads each entry's rate and title into the view holder. Other classes in the project are being moved onto renamed bean types. The download search and download list activities switch to DownloadItemBean and DownloadVideoBean and to DownloadListPresenter, and the saved-songs fragment moves to DownloadVideoBean. The history bean this adapter uses is probably being renamed to HistoryBean in the same sweep. So I only need to retype the adapter: the import, the items field, getItems, setItems and the local in bindMovie. I would rather not add a mapping layer or keep the old class as an alias, since that only keeps two names alive for one thing.

I'll check that HistoryBean still exposes the public rate and title fields that bindMovie reads, and any other fields used further down that method. Every caller that passes a list into setItems or reads getItems also has to hand over HistoryBean now. Those callers probably sit in the history activity or presenter, and I still need to confirm them. Selection handling and layout sizing don't depend on the bean type, so they should not change. A compile of the module plus a quick check that history rows still show rate and title, and that selection still works, should cover it.